SyncLayout still pulls its theme colours from the old global apps module theme class, while other screens are moving to the project's own theme colours. The close icon on the sync card should use the shared theme palette so colours stay consistent across the app.

Right now SyncLayout imports ThemeColors from com.bellafen.globalappsmodule.theme. It tints the close icon, built with IconHelper.createIcon for cmd_close, using ThemeColors.ICON_COLOR through the h call on the drawable. Other classes are being switched to unnamed.ThemeColors: DocConvertActivity uses its primaryColor, and TagLinkActivity uses secondaryColor where it used accentColor before. If SyncLayout keeps the old class, the app ends up with two colour sources, and the old one can't be dropped.

So I'm changing the import to unnamed.ThemeColors and using iconPrimaryColor in place of ICON_COLOR. That looks like the closest match for an icon tint, and it follows how the other files pick the matching field instead of keeping legacy names. Nothing else in the card setup changes: the SYNC_CLOSE_COUNTER read and the click listener stay as they are. Any other uses of the old class in this file still need a look. A check should confirm that the close icon is tinted with the current icon primary colour.